The fund detail screen crashes or fails silently in several situations. If the server response lacks the purchase-info object, or lacks the "faved" field in the favourite response, parsing throws and the screen stops loading. When deleting a holding fails in the background thread, nothing tells the user. If the user taps the phone, history or reminder buttons before the fund data has loaded, the app crashes on a null fund. The screen should stay usable with incomplete data, tell the user when loading or deleting fails, and ignore taps that depend on data that has not arrived yet.

Today the JSON handling in FundInfoActivity is strict. It reads the purchase block with getJSONObject("addInfo"), which throws when the key is missing, even though the very next line already checks buyInfoJson for null. That null check can never be hit. The favourite-toggle callback reads "faved" with getString, so a response that only carries "state" throws, and the success branch never runs. The outer catch for JSONException in the parsing method only prints the stack trace, so a failed load leaves a half-filled screen with no explanation.

The fix I want is the smallest one the code already points to. Switching to optJSONObject makes the existing null check do its job. With optString, a missing "faved" becomes an empty string, and "1".equals(fava) then treats it as not-faved instead of aborting. I'll add a short toast in the JSONException catch saying loading failed. That catch probably runs on the UI thread, since the method sends to mHandler and touches views directly, but that still needs a check. The delete thread's catch is different: it runs inside a Thread subclass, so its toast must go through runOnUiThread.

For the click handlers, fundEntity is filled in asynchronously, so phone_btn, history_btn and redmine_btn can be pressed while it is still null. I'll break out early in those cases. For the phone button I'll also check getOrgInfo(), because building the tel: URI dereferences it. I'm not adding user messages there, because a quiet no-op before load feels right. Other getString calls inside the addInfo block stay strict. I only cover the fields I know can be absent, so I don't mask real schema breakage.

Tests should pin down a few cases. A response without "addInfo" should still render the rest and not throw. A favourite response without "faved" should take the not-faved path. Malformed JSON should show the loading toast. Tapping each of the three buttons with fundEntity null, or with a null org info for the phone button, should do nothing. A failing delete request should show the delete-failure toast on the main thread.